If the service cannot be reached when a signed-in user opens the app, the splash screen's refresh wipes the salvages the app already had stored. The stored salvages, bid count and bids should survive a failed refresh, and the app should still go on to the main screen.

In SplashScreenActivity, onPostExecute deletes every SLVG row before it tries to parse the response. When the call fails, or the response is empty or not valid JSON, parsing throws and the table is left empty. The fix is to delete the old rows only after new JSONArray(result) succeeds. Wrapping a delete-and-refill in a transaction would be heavier and still needs a parse check first. The count and bid tasks currently swallow their exceptions without any trace, so I log them. The routing that runs in the splash thread's finally block starts screens and tasks, so I move it onto the UI thread. LoginActivity has the same delete-before-parse order, and I change it the same way.

The test signs in, stops the stub service and starts the splash screen. It checks that MainActivity is the next activity started. It also checks that the stored data is still there: six SLVG rows with DATA_TYPE HOME, a SbidCount with ActiveBids of 2, and four Sbid rows. Those values probably come from what signIn() stores.